The app's initialization code calls the rich-text and file-downloader libraries through unclear short names such as `d_2.p(context)` and `p.h(context)`. It should call these libraries through their real public entry points, so startup code is readable and can be maintained against the libraries' documented APIs.

In `AppInitializer.init`, the rich-text cache directory is set up through `com.zzhoujay.richtext.d_2.p(context)`, and the file downloader through `p.h(context)` from `com.liulishuo.filedownloader`. The calls work, but the names say nothing about what they do, so the comments above them are the only guide. The same single-letter naming is probably used wherever these libraries are touched, for example the HTML binding adapter, which chains `c`, `e`, `f`, `b` and `d` on `d_2`. I want to switch to the libraries' named API: `RichText.initCacheDir(context)` and `FileDownloader.setup(context)`, with the matching import.

The behaviour and the order of initialization should stay exactly as they are. Rich text is still set up first and the downloader still comes after `initGalleryFinal`. The adapters and any other callers of the short names can move together with this file, though this file's calls do not depend on them to build. The surrounding init steps need no change. A check should confirm that the app builds and that startup still sets up both libraries without errors.